Screens opened during one UI test can stay alive after it ends, so later tests in the same run may see stale activities and fail or behave differently depending on order. Each test in BacklogListActivityTest, like the other screen tests, should start with no leftover screens and clean up whatever it opened.

Today BacklogListActivityTest's start() signs in through WorkFragmentTest.startSignedIn() and enables ButterKnifeTaps. end() tears down only the host it drove directly, if that host is not null, and then stops the server. Any other activity launched along the way, such as a detail screen reached by a tap, is never destroyed and probably lingers into the next test. OpenScreens in the work package already offers track() and destroy(). I call track() first in start(), before sign-in, so every screen opened from then on is recorded. In end() I call destroy() after host.pause().stop().destroy() and before CollectionServiceImplTest.stop(server), so the server is still up while the screens close.

Cleaning up only the host inside each test would miss screens the test never holds a reference to, so tracking is the better fit. The same track-then-destroy pairing is needed in every test class that opens screens: WorkFragmentTest, CommonToolActivityTest, the circle, workbench and vote tests. It goes in whether the class signs in through WorkFragmentTest, WorkCircleActivityTest, WorkbenchSignIn, SignedIn or MessageFragmentTest. A test for this should check that an activity opened during one test is no longer alive once end() has run.